The SAR settings view is typed on the shared, catch-all ChartState model and styled with the generic SettingContentStyle. The other indicator input views are being moved onto per-indicator state types and the technical-indicator configuration popup's own style. The SAR view should follow the same pattern. It should read and write a SAR-specific state carrying the acceleration factor and maximum acceleration factor, and be styled by the popup's setting-content style, so every indicator editor works the same way.

SarSettingsView currently extends BaseTiInputView<ChartState>. getState builds a ChartState from ChartState.getDefault(). It overwrites accelerationFactor and maxAccelerationFactor with whatever parses as a double from the two edit texts, and falls back to the default values otherwise. setState writes them back through formatRoundNumber with 3 and 2 decimals. internalSetChartStyle takes a SettingContentStyle.

The sibling views (TimePeriodView, StochasticSettingsView, FourLineSettingsView, WeightedClosePriceView) are moving to state classes under app.indicator.state and to TiConfigurationPopupSettingContentStyle. This one has to move too, because it shares the BaseTiInputView contract that has to line up.

I'll switch the generic parameter to SarState, import it from app.indicator.state, and change getState, setState and the internalSetChartStyle signature to match. The body logic stays as it is. That only works if SarState exposes getDefault() and mutable accelerationFactor and maxAccelerationFactor properties, and the popup style provides backgroundColor and the other colours this view reads. Both need a check.

I'm not keeping ChartState with a conversion layer, because the siblings bind directly to their own state types. Adapting only this view would leave it the odd one out. Callers that pass a ChartState into setState or read one from getState will need updating; that still needs a look.

A test should pin down three things:
- a round trip through setState then getState keeps both factors, within the formatting precision;
- a blank or unparsable field falls back to SarState's defaults;
- a null state leaves the fields untouched.